The news list shows stale content in a few situations. When a reload returns no news, the list keeps showing the old rows instead of its empty text. Recycled rows carry leftovers from earlier rows: a ranking row without a team code still shows the previous row's flag, and an RSS item without a description shows the previous item's text. A stored news item of an unrecognised type breaks the list instead of simply showing nothing. Each row should show only its own data, an unknown kind should be harmless, and an empty result should show the empty state.

Right now `onLoadFinished` only calls `mAdapter.swapCursor(data)` when the cursor is non-null and `moveToFirst()` succeeds. An empty result is ignored, so the adapter keeps whatever cursor it had before. `setListShown(true)` then shows the old rows rather than the empty text. The fix is to swap in null in the else branch. The adapter then has no cursor, the list falls back to its empty text, and the loader probably takes care of the cursor that is dropped. I prefer this to swapping in the empty cursor itself, because swapping null states the intent and keeps the non-empty path exactly as it is.

The binding problems share one cause. `bindView` writes a view only when a value is present. For the ranking type, `UIUtils.setFlag` runs only when `noc1` or `noc2` is non-null. A recycled view therefore keeps the previous row's flag image, even though `noc1TV` and `noc2TV` do receive the null text. For the RSS type, `contentTV` is set only when the description exists and the column is not null. Both need an explicit clear in the else branch: `setImageDrawable(null)` on `flag1IV` and `flag2IV`, and `setText(null)` on `contentTV`. I keep the existing conditions so rows that do have values behave as before.

In `newView`, the UNKNOWN case logs and breaks, leaving `view` null. The adapter then hands null on to binding, which probably fails. Returning a plain `new View(context)` gives the row something empty to occupy. I still need to check that `bindView` has no UNKNOWN branch that touches a holder, since a bare View has no tag. I also need to check that `getViewTypeCount` covers the UNKNOWN type, so the recycler does not mix that bare view with real layouts. I considered filtering unknown types out of the query instead. But the adapter already maps them to a view type, and an empty row is the smaller change.

The edge cases are these. Either team code may be missing independently. A description can be null through either the Java check or `cursor.isNull`. The empty-result path must still call `setListShown(true)`.

A test should insert a news row of type 0 (which the test treats as an unknown kind) and one of type 7 with a title and a null description. It should then check that the adapter count grows to include both and that the unknown row shows no text. Finally, it should fetch the description-less row's view while reusing an article row's view, and assert that `contentTV` is empty. Clearing the flags and the empty-result path deserve coverage too, if the fixtures allow it.